In the proxy classes, every method that calls vtblInvoke passes a one-element holder array. The local names for these holders come from their types: arrayOfstring, arrayOfINgBoundedFilters, arrayOfObject, arrayOfInt, and so on. The same role ends up with a different name in each method and each file. This makes the wrappers slower to read and harder to compare against one another. I want every holder to use one consistent, descriptive name that says what it is for, across all the proxy files. The calls made, their arguments and their return values must stay exactly as they are.

Each wrapper method in this proxy has the same shape. It creates a single-element array set to null, or to 0 in the int cases elsewhere. It passes that array as the last element of the Object[] argument list to vtblInvoke, together with the method name and vtable index. Getters then return element 0. Setters and deleteFilter pass the array for the unnamed trailing Param in their registration and never read it back. The holder's local name repeats its type in a clumsy form. There is arrayOfstring with a lowercase s, arrayOfINgBoundedFilter, and arrayOfINgElements. The name says what the variable is but not why it is there.

That is the whole problem. It is readability and consistency, not behaviour. Someone scanning getElementsByFilter or addFilter has to pick out which long identifier is the out slot among boxed Integers and Variant substitutions. Someone comparing two wrappers sees different names for the same thing. The other proxy files have the same pattern, so the fix should apply everywhere, not only in this file.

I'll rename every holder to result. A getter's holder does carry the result. For setters and deleteFilter the holder is only a placeholder for the trailing Param, and result is a slightly loose fit there. Still, the existing comments already explain that role, and one uniform name across getters and setters makes the pattern easier to see. A name built from the type, just cleaned up, would keep the per-method variety I'm trying to remove, so I won't go that way. I also won't pull the pattern into a helper method. That would change structure in many files at once for no functional gain, and the goal here is a pure rename.

Edge cases are about keeping everything else identical. The Variant substitutions for null lowerBound and upperBound in addFilter must stay as they are. So must the boxed new Integer arguments, the vtable indices 7 through 13, and the argument order, with the holder still last. Initial values must not change: null for reference holders, and 0 for the int holders in the other proxies. Otherwise getMessageType and similar methods would return something different when the call leaves the slot unset. I also need to confirm that no method already has a parameter or local named result, since that would cause a compile error or, worse, shadow another variable. The parameters here are paramString, paramInt and so on, so there is probably no clash, but I'll check each file as I go.

The same mechanical rename has to go into the other proxies that share this pattern, including the response-message, net-attributes-edit, palette-def and NA class-definition edit proxies, and probably more. The existing comments that explain the holder and the unnamed trailing Param stay in place. They still read correctly, because none of them mentions the old variable name.

For testing, nothing observable should change. The most useful checks are that the project still compiles and that, for a representative getter and setter, the arguments reaching vtblInvoke are the same as before. That means the same name, the same index, the same argument count and order, and a holder of the same type. A getter should still return whatever lands in element 0, and return null or 0 when nothing is written. A test that stubs vtblInvoke to record its arguments and fill element 0 would pin this down without a live COM object.